The documentation of ProgressBinding is hard to follow. Its class comment spends more words on how screens include the overlay than on what the class holds. The labeled-block style in bind also tends to puzzle readers. I want clearer docs and tidier formatting, with behaviour left exactly as it is.

Right now the class Javadoc explains that screens include the overlay under the id progress and that the include replaces the root's id, so the wrapper is a child. That is really about how callers use the layout, not about what this class holds. I'm cutting it down to say plainly that the class holds the overlay wrapper and its text. The include detail may still matter to someone, so it's worth a look at the include sites to see whether that note belongs there instead. I'm also rewrapping the private constructor's parameters so each line reads more evenly, without changing the signature.

In bind, the body uses a missingId labeled block with break-style control flow. That form is unusual, and a reader might be tempted to "clean it up". So I'm adding a short comment saying the form is deliberate, and leaving the logic alone. Nothing functional changes. Existing usage of bind should still find progress_bar_wrapper and progressText. A test, if any, only needs to confirm that binding still resolves both views and the root.